Confirming a group-owner transfer from the set-admin screen goes through a confirm callback that still targets an outdated request path and account/group model. The confirm action should hand ownership over through the view model, the same way the screen already does inline.

Right now `ImportVerifyCallback.onClick` dismisses the dialog, reads the id with `group.getGroupId()`, and fires `ViewModelLaunchUtil.request` with a `ChangeOwnerRequest` built from the model, group id and member address. `SetAdminActivity` meanwhile has its own inline right-button listener calling `viewModel.changeOwner(group.gid, member.address)`. Those are two routes for one action, and the callback's route relies on the older `model.AccountInfo` and `getGroupId` accessor. I'll make the callback call `model.changeOwner(groupId, address)` with `group.getGid()`, and switch the import to `entity.AccountInfo`. Then the activity can pass `ImportVerifyCallback(this, group, member)` to `setRightListener` and drop its lambda.

Calling the view model directly is better than keeping the request wrapper. The ownership logic then lives only in `changeOwner`, and the callback stops depending on launch-util flags. The null checks on the view model and address stay in place, and so does the dismiss before the call. A test should check that confirming dismisses the dialog and calls `changeOwner` once with the group's gid and the member's address.